On the password-retrieval screen, tapping the Retrieve button can crash the app. Before validating the email, the screen hides the soft keyboard so it does not cover the Snackbar messages. It assumes some view always has focus. When nothing is focused, the tap crashes instead of showing the "field empty" or other validation message. The button should always work, and the keyboard should still be dismissed whenever it is open.

In RetrievePasswordActivity.onClick, when the tapped view is binding.buttonRetrieve, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That happens, for example, if the user never touched the email field, or if focus has been cleared. The call then throws a NullPointerException before the email is read. The crash comes from this unguarded dereference, not from the validation.

I could add a null check inline. But hiding the keyboard from an activity is a general need, so I would rather route it through a shared CommonUtil.hideKeyboard(Activity) and call that here. I still need to check whether that helper already exists or has to be written. It must cope with a null focused view, either by doing nothing or by falling back to a window token that is always present, such as the decor view's. With the direct IME calls gone, the Context and InputMethodManager imports are no longer used here. A Robolectric test should click the Retrieve button with no focused view and an empty email field, and assert that there is no crash and the empty-field Snackbar appears.